Code throughout the project still casts elements pulled from lists and arrays built from lists, for example `(SurfaceList)`, `(OutputPlate)`, `(SectionProperty)`, `(File[])` and `(String[])`. Those collections are typed now, so the casts are redundant. They add noise and compiler warnings and hide the real types. We want them removed, and behaviour must stay exactly the same.

In EQJobUtil, the loops that fill in section paths call `getSurfaceListList().get(i)` and `getOutputPlate().get(i)` on the first output workflow model. Each result is cast to `SurfaceList` or `OutputPlate` before `setPath` is called with the `.db` file built from the part ref's ID. Those casts are left over from when the accessors probably returned raw lists. If the accessors now return typed lists, `get(i)` already has the element type and the cast does nothing. I am dropping the casts and keeping each call as it is. I am not rewriting the loops, for example into enhanced for-loops, because the index `i` also picks `aup4.getOutputWorkFlowPartRef(i)`, so the loop structure matters.

The same cleanup applies elsewhere: `toArray(new File[0])` and `toArray(new String[0])` casts, and `SectionProperty` casts. Before I drop each cast, I need to confirm that the getter really returns a generic list of that exact type. If it doesn't, removing the cast is a compile error or changes the static type. The bytecode still has its implicit checkcast, so nothing changes at runtime. A clean compile with fewer unchecked or redundant-cast warnings is enough verification. The existing tests around path assignment should pass unchanged.